The input bar's action handler for the chat screen is a class named `ChatBaseFragment$6`. The name says nothing about what the class does and is awkward to reference from code and docs. It should have a descriptive name that reflects its role of routing input-bar actions, with behavior unchanged.

Today ChatBaseFragment wires its bottom input layout by passing `ChatBaseFragment$6(this)` to `chatBottomInputLayout.init`. That class implements IMessageProxy and routes send, media, permission, call and typing-state actions to the fragment, its view model and the chatConfig hooks. The `$6` suffix is unclear. In Kotlin it also has to be backtick-quoted at every use, and the class doc comment has to refer to it by that opaque name. I'll rename it to ChatInputMessageProxy. The name says what it is: the IMessageProxy for the chat input. It keeps the same single `fragment` field and constructor. `ChatBaseFragment$9` in the doc comment would benefit from the same treatment, but I'm keeping this change to the input proxy.

Other code that references the type has to follow. TextSendCallback and ReplyTextSendCallback hold an `outer` field of this type and take it in their constructors, so both need the new type name. I still need to search the project for any other references, including reflection or string lookups of the old name. No behavior changes. A test only needs to confirm that the input bar still initialises and that text and reply sends still reach their callbacks.